The consent-form listener in the result screen is typed against interfaces with unclear, unreadable names for the loaded form, the consent information and the load-success callback. Developers cannot tell what it plugs into. It should be expressed in the Google User Messaging Platform's own consent types, like the neighbouring consent listeners, so the consent flow reads and type-checks consistently.

Right now `ConsentUpdateListener` implements `f.g.b.g.g_2`. Its `a` callback takes an `f.g.b.g.b` form, and it reads `resultActivity.consentInformation` as an `f.g.b.g.c`. Per its doc comment, it shows the form only when the consent status equals 2 and otherwise goes straight to `onComplete`. The names are unclear and say nothing about the role the class plays. The sibling listeners are being moved onto `ConsentInformation`, `ConsentForm` and `UserMessagingPlatform` listener interfaces, so this one would be the odd type out. I'll make it implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, take a `ConsentForm`, and hold the local as `ConsentInformation`, with imports added for all three.

I'm keeping the method name `a` and the body's logic unchanged. That includes the null check on `consentInformation`, which must still throw the uninitialized-property error when the field is unset. The renaming alone has to line up with the rest of the flow. The `consentInformation` field in `ResultActivity` probably needs the same `ConsentInformation` type for the assignment to compile, and I still need to check that. `ConsentInfoUpdateListener` constructs this class and should keep compiling. A test should check that the form is shown when the status is 2, that `onComplete` runs otherwise, and that a missing `consentInformation` still fails loudly.